The Wi-Fi details screen shows the device's MAC address, but on newer Android versions this field is unreliable, and the MAC lookup can fail outright when an interface reports no hardware address. The MAC field should keep the screen working on such devices, showing an empty value rather than breaking, and the documented return values of the lookup should match what it actually does.

Right now the MAC label is filled from Utils.getMACAddress("wlan0"). This class already has its own getMacAddress(), which walks the network interfaces and builds upper-case hex bytes, each followed by a colon. That helper has a weakness of its own. Its loop bound reads intf.getHardwareAddress().length with no check. On Android 11 and later the system hides hardware addresses from apps, so getHardwareAddress() can return null, and that is probably what throws. The catch only covers SocketException, so the resulting NullPointerException escapes. I want the screen to use the local helper and to make that helper tolerate the null. The aim is that when the first interface has no address, the loop body never runs and the method returns "".

I'm folding the null check into the for-condition and not rewriting the lookup. That keeps the fix small, and the existing output format stays as it is. I'm also leaving alone the odd equalsIgnoreCase("wlon0") call, whose result is discarded; that can be a separate change. The doc comment needs updating so it says "" is also returned when the first interface has no hardware address. A test should pin two things: a null hardware address yields "" without throwing, and a normal address still gives colon-terminated upper-case hex such as "0A:1B:".